The voice test classes (settings, language selection, voice translator, daily reminder) each repeat the same runner annotation, screen-size config and setUp/tearDown calls into the shared Voice helper. A new voice test could easily forget one of them. The shared start, cleanup and screen size should be set up once, in one place.

Today Voice is a final helper class with static setUp and tearDown. SettingsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1600dp"), plus @Before and @After methods that only forward to Voice.setUp() and Voice.tearDown(). That is boilerplate copied across four classes. If one copy drifts, for example a different qualifier or a missing tearDown that leaves the TranslateServer running, tests fail in confusing ways. JUnit already inherits runner annotations, @Config and lifecycle methods from a superclass, so the plan is to make Voice an abstract base class that carries them, with instance setUp and tearDown. SettingsTest then just extends Voice and drops those imports. Its static calls such as Voice.open() still work.

The other test classes change the same way. DailyReminderTest has extra setup that clears LifecycleHandler's activities. It keeps that in its own @Before, under a different name. JUnit runs a superclass's @Before methods before the subclass's, so Voice's setup still comes first. If the name matched, it would override the base setUp and skip the server start. The check afterwards is that every voice test still passes, and that the server is stopped after each one.